MainThreadHolder relies on unclear single-letter types for the main-thread dispatcher, the zero-argument task type, its unit result and null checks. This makes the class hard to read and inconsistent with the dispatcher code it works with. It should use the standard Kotlin function, Unit and Intrinsics types, with no change in behaviour.

Today MainThreadHolder keeps a c_2 from app.threading whose element type is hc.a_2 of v_2. It null-checks both constructor arguments through j_2.e, and stores only the dispatcher, not the context. The names are unclear. The main-thread handler b_2 is moving to Function0<Unit>, Intrinsics.checkNotNullParameter and TypeIntrinsics.isFunctionOfArity, the background a_2 that it sits beside is moving to Intrinsics.checkNotNullParameter, and the dispatcher interface c_2 they implement is being referenced from the eb package. So this holder has to match them, or its field type will no longer line up with what callers pass in. I point the c_2 import at eb, type the field and constructor parameter as c_2<Function0<Unit>>, and swap in Intrinsics.checkNotNullParameter while keeping the same parameter names in the messages.

The behaviour stays the same. Both arguments are still null-checked, and the context is still not kept. Call sites that construct MainThreadHolder probably need a look, to make sure they now pass a Function0-typed dispatcher. A test should pin down that a null mainThread or context is still rejected, and that a valid dispatcher is stored.